The formatting seek bars of VewCv13Fragment start their font-size, font-family and line-spacing jobs through in-house launching helpers (Launcher, LifecycleScopes) and not through the standard kotlinx.coroutines and AndroidX lifecycle APIs. The same move is happening in other screens, such as the education and experience callbacks, so these helpers are being retired. This listener should launch its three tasks the standard way, still tied to the fragment's lifecycle, with no change in behaviour, so it keeps building once the helpers are gone.

Today CvStyleSeekListener switches on styleType. Case 0 starts FontSizeTask, case 1 starts FontFamilyTask, and any other value starts LineSpacingTask. Each one goes through Launcher.launch(LifecycleScopes.scopeOf(fragment), null, task, 3). The null and the trailing 3 look like the usual defaults-mask pattern: no explicit context and default start mode. The sibling callbacks (EducationCallback, ExperienceLiveDataObserver) are being moved to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use the same form here so the call sites match. Passing the defaults explicitly avoids relying on the synthetic $default overload and its mask meaning.

The task objects themselves, their null continuation argument, and the switch structure all stay as they are. The comment about the fragment's lifecycle scope stays true, because getLifecycleScope is still bound to the fragment. The jobs are cancelled when it is destroyed, the same as before, assuming scopeOf resolved to the same scope. The only edits are the imports and the three launch calls. I still need to check that FontSizeTask, FontFamilyTask and LineSpacingTask satisfy the Function2 suspend-lambda shape that BuildersKt.launch expects, because their base class may also be tied to the old helpers. A quick check should confirm that moving each seek bar still starts the matching task once per change and that a styleType outside 0 and 1 falls through to line spacing.